Paging through search results crashes when a later page comes back from the server with no list at all, instead of an empty one. In that case load-more should end with the "no more data" state and the app should not crash.

In SearchFragmentLoadDataClosure, the branch for later pages (not the first page) treats bean.list as non-null. It calls bean.list!!.isNotEmpty(), strips rows already held in searchFragment.adapter, and dedupes the rest with a stream. If the response has a null list, the !! throws right away and the fragment crashes. The first-page branch already handles an empty result with a "没有搜索结果" toast. The load-more path has no such guard.

I'll check for a null list at the top of that branch. If it is null, I call finishLoadMoreWithNoMoreData() on the refreshLayout and return, so the footer stops asking for more and nothing touches the adapter. This is better than swapping in an empty list, because that would still run the append logic, and what happens to the refresh state in that path still needs a look. I also reword the comment. A test should feed a null list on page two or later, then check there is no crash, the adapter data is unchanged, and load-more is finished with no more data.